Layout binding classes such as BlockedUsersLayoutBinding name their "mark everything dirty and rebind" method markDirty, and they don't handle variable-setting or field-change callbacks themselves. They should meet the data-binding base class contract under its expected names, so that generic callers can invalidate and bind them like any other binding.

Today the constructor clears the root layout's tag, tags the root, and then calls markDirty. That method sets mDirtyFlags to 1L under a lock, and the analogous bindings in sibling classes then call requestRebind. The base binding contract probably expects invalidateAll as the public entry point, along with a setVariable and an onFieldChange implementation. Without those, callers of the base type can't trigger a full rebind or set variables in the usual way. I'd rather rename the method than add invalidateAll as a wrapper around markDirty, because two names for the same thing would just drift apart.

This layout declares no variables. So setVariable accepts any id and returns true, and onFieldChange returns false because there are no observable fields. The same rename and the same two overrides have to go into every sibling binding: SignUpBinding, TitledFrameBinding, the *BindingImpl classes, and others. Any remaining markDirty callers still need a look. A test should check that invalidateAll sets the dirty flags and that executeBindings clears them again.